On the label-printing screen, paging through the product list breaks after the user changes what they are looking at. If they scroll down a few pages and then search again, clear the search box, or pick a different category, the list loads the wrong page instead of starting from the first. Load-more can also stay stuck reporting "no more data" for the new category. A failed or offline load-more request skips a page for good. Every new query should start from page one, and a failed page fetch should be retried the next time rather than skipped.

The list is paged with a `no_page` counter, and `postData` takes flags, one of which I take to be `isLoaderRes` for load-more. Two of the tree callbacks, the dir-code branch and `onToggle`, already reset `no_page` to 1 when the category changes. `onSelDer` and `onSelFile` change `cls_id` but leave the page counter alone. The search button `tx_ss` and the empty-text branch of the search watcher also call `postData(0, true, false)` without resetting it. So a new query reuses whatever page the user last scrolled to. None of the category branches clear the refresh layout's no-more-data state either. Once `refuts` has been told there is no more data, a new category that does have more pages cannot load further.

The load-more path increments `no_page` before the request, probably in the `onLoadMore` handler, though I still need to check where it happens. The `Error` and `ErrorNoNetWork` callbacks only show a toast and never roll that increment back. After a failed page, the next attempt asks for the page after it, and one page is silently lost.

My fix is to reset `no_page` to 1 wherever a fresh query starts, and to call `refuts.setNoMoreData(false)` on every category switch. In both error callbacks I decrement `no_page` only when `isLoaderRes` is true, because a failed refresh never incremented it. I considered resetting inside `postData` whenever it is not a load-more. But those call sites set up other state such as `cls_id` right beside the reset, so keeping the reset explicit where the query changes matches the style of the existing branches and doesn't surprise other callers. The search paths may also need the no-more-data flag cleared. I'll check what the success callback does before adding it there too.

A test should cover three cases. After loading page 3, a search or a category pick must request page 1. A load-more failure followed by a retry must request the same page again. After the list reports no more data, switching category must allow load-more again.